The paging state in MeAttenActivity, and in the sibling feed fragments that copy its pattern, is stored in fields with unclear names. `isaction` actually means "the next successful load replaces the list instead of appending". `ende` is the cursor sent to the server as `maxFoodId`. Anyone reading or fixing the paging logic has to work out these meanings from the doc comments and the usage. I want the fields named for what they do, consistently across the fragments, so the load and reset flow reads plainly. Behaviour must stay exactly the same.

In MeAttenActivity two fields drive paging. `isaction` starts true. onHome sets it true again. AddItemToContainer reads it to hide the `foodst` footer when the flag is true and show it otherwise. onPostExecute checks it on the first successful result, sets it false, and then clears `mAdapter.mInfos`, removes the grid's views and notifies the adapter. `ende` starts at 0 and is reset to 0 in onHome. onScroll passes it to AddItemToContainer when the last row is reached. The background task sends it as the "maxFoodId" parameter. After a non-empty page it takes the id of the last item. Neither name says any of this, and the doc comments above them are the only explanation.

The fix is a plain rename. `ende` becomes `maxFoodId` so it matches the request parameter it feeds. `isaction` becomes `isReload`, because it marks a pending full reload. I am choosing the rename over adding more comments, because the comments already exist and the names still mislead wherever the fields are used. I also don't want to restructure the paging into a separate state object here. The other fragments use the same pattern, and a behaviour-neutral rename is easy to review.

The same fields exist in HomeAttenActivity, HomeHotActivity and FriendAttenActivity. They get the same new names so a reader moving between them sees one vocabulary. FriendAttenActivity's class and method comments mention the old names and need updating. In HomeHotActivity the local `past` in the task is also unclear and reads better as `infoList`. Inside MeAttenActivity the new field `maxFoodId` does not collide with anything I can see: the string key "maxFoodId" is only a literal, and the `pageindex` parameter of AddItemToContainer is separate. I still need to check the rest of the project for any outside references to `isaction` or `ende`. Because they are package-private, another class in the package could touch them.

Nothing about behaviour should change. The footer visibility rule, the clear-on-reload step, the cursor update from the last item's id, and the "limit" of 10 all stay as they are. A test should check the first request after onHome: it sends maxFoodId 0, hides the footer, and replaces the existing items. The following scroll-triggered request should send the last received id and show the footer. Both should hold identically before and after the rename.